The blood glucose record screen talks to its view model through one-letter methods: a, o, p, q, r, u, v and z. Two of them, both named `a`, do unrelated things: one shows a day, the other sets a picked value. Nobody can tell from a call site what is being observed or triggered. The view model's doc comment has to list these names just to explain them. The screen should read plainly, with each observer and action named for the event or operation it stands for, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the activity observes `o()` for the saved result, where true means added and maps to dialog status 3, and false maps to status 4. It observes `p()` to open the value picker, `r()` to ask about deletion, `u()` to scroll `rv_time`, `q()` for the `Range` thresholds and `v()` for the current reading. It calls `z()` to delete and `a(...)` for two unrelated actions. One overload takes a day string and a record code and reloads the slots. The other takes a `Double` and updates the value and its highlight text. Overloading one letter across such different jobs is the main readability problem, and the class comment exists mostly to decode the names.

I'll give each method a name that says what it does. The LiveData getters become `savedEvent`, `pickValueEvent`, `askDeleteEvent`, `scrollEvent` and `pickedValue`, and the actions become `showDay`, `pick` and `deleteRecord`. For the range I won't invent yet another getter. `q()` only returned the `range` LiveData unchanged, so the activity can observe `range` directly. For that to compile, `range` has to be reachable from the activity, and its visibility still needs a look. It should be exposed as read-only LiveData, not as a mutable holder, so the screen cannot post to it. I keep the other getters as functions because their backing fields (`saved`, `pickValue`, `askDelete`, `scroll`, `value`) are probably mutable, and the getter narrows them to `LiveData`.

Inside the view model, the slot-selection code calls `a(record.blood_sugar ?: 0.0)` to show the chosen record's value. That call has to become `pick` too, or the overload split breaks it. In the activity, both branches of the calendar callback move to `showDay`. One branch passes `recordode` when the date matches, the other passes an empty string. The picker's confirm callback moves to `pick(value)` after `setCurrentValue(value)`. The delete dialog's confirm moves to `deleteRecord()`. I'll drop the sentence listing the short names from the class doc, since it no longer describes anything.

The edge cases stay exactly as they are, because only names change. A picked value of zero or less still shows "--" and resets the no-data styling. The thresholds are still zero until the range arrives. `deleteRecord` still returns early when no record is selected. I should search the project for any other callers of the old names, since any I miss will fail to compile rather than misbehave silently.

A test should pin down behaviour, not names. Calling `showDay` with a day and a code should select that slot and emit its value through `pickedValue`. Calling `pick` with a non-positive value should yield "--" in the highlight. The saved event's true and false outcomes should still drive dialog statuses 3 and 4 in the activity.